The request-signing code in AbstractRequest uses misleading local names. The list named `paramValues` actually holds parameter names. The string builder is called only `part2`. The MD5 result is stored in a capitalised `Decrypt`, even though nothing is decrypted. AbstractRequestNew repeats the same block with the same names. I want the names in both classes to say what each value is, so the signing logic can be read and maintained. The computed "auth" header must not change in any way.

Right now, before the "auth" header is added, the code gathers every String-valued entry from getParamKeyValues(). It records each key in a list and the key/value pair in a HashMap. Binary values are skipped. It then sorts the keys, joins them as key=value pairs separated by "&", cuts off the trailing "&" when the builder is not empty, hashes the result with md5, and sets that as "auth". The logic is fine, but the names work against it. `paramValues` holds names, and its own comment says 参数名. `part2` suggests a missing "part1". `Decrypt` both breaks the lowercase convention and misdescribes a hash. So this is a rename-only job: `paramNames`, `joinedParams`, `authValue`.

I'm deliberately not pulling the shared block into a helper or base method, even though AbstractRequestNew plainly duplicates it. That is a bigger change, and I want this one to be trivially reviewable as behaviour-neutral. Instead I apply the identical renames in AbstractRequestNew so the two copies stay in sync. I leave the loop variable `paramValueKey`, the ordering, the trailing-"&" trim and the header key "auth" untouched. Because only locals change, the output should be byte-identical. A test worth having builds a request with a few unsorted String params plus a Binary one and checks the "auth" header against a known md5 of the sorted, joined string. It should also check the empty-params case, where the hash of "" is expected.